The view lookups in this fragment still cast the result of findViewById, for example (TextView) or (ImageView). These casts are redundant now that the lookup is generic. They add noise and probably set off lint warnings. The lookups should read cleanly, like the rest of the codebase is being tidied to do, with no change in behaviour.

In initViews, ContractHandWriteFragment assigns trueNameView and penNameView with an explicit (TextView) cast, and nameSignImage and pnameSignImage with an explicit (ImageView) cast. The same method already assigns nameTipsView and pnameTipsView without a cast. Because findViewById infers its return type from the assignment target, the casts do nothing except clutter the code. I'll drop the four casts and leave the ids and field assignments as they are.

The same cleanup is going through other classes, such as the adapters, BookVolumeListActivity, ProfileFragment and SelectCityActivity, so this fragment should match them. Removing the cast doesn't change runtime behaviour: the compiler still inserts a checked cast to the field's declared type at the call site. A layout mismatch would therefore still fail at the lookup, just as before. This only compiles if the project targets an API level where findViewById is generic, which I believe it does, since the other files rely on the same thing. No new test is needed. A build plus a quick look at the hand-write screen is enough to confirm the views still bind.